The invite-acceptance request still depends on the old main view model, its HTTP client provider and the old logger. Those are being replaced by the checklist view model and its HTTP client factory. Accepting an invite needs to keep working against the new wiring, and the response body should still be logged.

Right now AcceptInviteRequest takes a MainViewModel. It calls httpClientProvider.get() on it to obtain a client and sends a request whose URL is only the "/http-acceptinvite" path, with a "code" parameter. It then writes the response body through AppLogger.log. The view model that owns the HTTP client is now ChecklistViewModel, which exposes an httpClientFactory of type HttpClientFactory. So the constructor type and the client lookup both need to move to that.

I'll call createClient() on the factory rather than hold on to a client. The request still sets only a path, so scheme and host must come from the client's defaults. I need to check that whatever createClient() returns carries the same default base URL the old provider did; if it doesn't, the relative path breaks. Logging moves to DebugLog.d with the same message. Any callers that build AcceptInviteRequest with the old view model probably need updating too. A test should confirm that the request hits the invite path with the given code.